This shared utilities class still declares its design-token fields, its composition-local reader and its frame-clock lookup in terms of the project's own types (DesignToken, ShapeToken, TypographyToken, CornerShape, LocalConsumer, LocalKey, FrameClock, TaskContext) instead of the Jetpack Compose and Material 3 types. The surrounding screens are moving onto the real Compose API, so these helpers no longer fit what callers hand them or expect back. I want the class to speak the Compose and Material 3 types directly, without changing any behaviour, so the UI layer builds against one consistent API.

Right now SharedUtils exposes a long run of static token fields typed as DesignToken: fillOutline, the filled, outlined, text and elevated button and icon colours, fillScrim, fillSurfaceTint, chipLabel and others. defaultIndicatorShape is a ShapeToken, defaultShapeCorner is a CornerShape.CornerFull, and defaultLabelSmallStyle is a TypographyToken. Material 3 already models these as ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. Anything that passes these fields into Material components or colour-scheme lookups has to go through a type the library does not know. So I retype each field to the matching Material 3 key-token enum and point defaultShapeCorner at ShapeKeyTokens.CornerFull.

The same mismatch shows up in the behavioural helpers. currentValue takes a LocalConsumer and a LocalKey. It casts the receiver to ModifierNode to read a raw attached field, goes through NodeChainAccess to reach the layout node's local map, and then reads through Assertions.readLocal. Compose already gives me all of this directly. CompositionLocalConsumerModifierNode has getNode().isAttached(). DelegatableNodeKt.requireLayoutNode gives the layout node, and getCompositionLocalMap() returns a CompositionLocalMap whose get(CompositionLocal) does the lookup. I keep the guard and its exact message, "Cannot read CompositionLocal because the Modifier node is not currently attached.", and the getClass null check on the map. Only the types and calls change.

getMonotonicFrameClock works the same way. It reads a FrameClock out of a TaskContext under ContextKeys.frameClockKey. The coroutine context in Compose is a CoroutineContext, and the clock is registered under MonotonicFrameClock.Key. So the parameter becomes CoroutineContext, the lookup uses MonotonicFrameClock.Key, the return type is MonotonicFrameClock, and I update the doc comment to name the real key. The null path that follows the lookup stays as it is. Similarly, the remember block near the top compares against Composer.Companion.getEmpty() but stores the result as an EmptyMarker. Since getEmpty() returns a plain Object, I type the local as Object, which matches how the settings screens now hold the same value.

I could instead keep the local types and add adapters or typealiases that wrap the Compose ones. That would leave a second vocabulary alive and still force casts at every boundary. The neighbouring classes are already switching to ScrollState, CompositionLocalMap, Function2 and the ComposableLambdaKt helpers, so that indirection would buy nothing. Swapping the declarations in place keeps every method body's logic identical and only changes what it is typed against.

The edge cases are mostly about preserving behaviour. A detached node must still trigger throwIllegalState before the map is touched. The cast on the clock lookup stays, although CoroutineContext.get is generic in the key's element type and already returns a MonotonicFrameClock for MonotonicFrameClock.Key. The field initialisers in the static block, which aren't part of this edit, must now assign ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens values. I need to check that each one maps to the intended enum constant and is not just type-compatible. Every caller that read these fields as DesignToken, or that passed a LocalKey or TaskContext into these helpers, probably needs its signature adjusted too. The now-unused local types should probably be retired once nothing references them.

For tests, the main guarantee is that the module compiles against the real Compose artifacts. Beyond that, I would pin down three things. currentValue on a detached CompositionLocalConsumerModifierNode throws with the same message. On an attached node it returns the value provided through the composition. getMonotonicFrameClock returns the clock when the context carries one under MonotonicFrameClock.Key and takes the failure path when it does not. A quick check that a token field such as chipLabel resolves to the expected colour from the colour scheme would catch a wrongly mapped constant.